The category grid fragment doesn't build against the current adapter. It assigns its item-click handler through a field and an unclear function interface that no longer fit. Grid taps must still reach the existing click logic, so the fragment needs to compile and behave as before.

Today CategoryChildFragment wires the adapter by assigning an anonymous l_2 to adapter.itemClickListener. Its invoke casts the argument to Integer and acts on it, then returns null. Nearby code is moving to standard names. Other fragments now use EventBus and app.main.core.util.DataUtils, and a new launcher class takes a kotlin Function1. I need to look at the grid adapter to confirm it now exposes setClickListener taking a Function1, because the handler probably gets set that way rather than through a public field.

The smallest fix keeps the anonymous class and its body exactly as they are. I swap the import to kotlin.jvm.functions.Function1, implement Function1 instead of l_2, and pass the instance to adapter.setClickListener(...) instead of assigning it. I don't want a lambda or a typed Function1<Integer, Unit> here. That would change the cast and the null return, and those behave the same as long as the caller ignores the result. A check should confirm that tapping a grid item still sends the clicked position to the same handling code.